In state 1 the activity list is broken. Each entry's answer byte, the activity state that "Mở" opens or joins, is skipped, so entries after the first parse wrongly. Confirming an expanded entry also offers only the single-entry menu, so "Mở" cannot be used. Separately, the two-column table headed "Tên" / "Trạng thái" shows the wrong rows and colours. It should list the friend entries, each coloured by its kind.

In the key handler for -6/-5 on an expanded entry, only petState 0 gets the two-entry menu. Every other state falls to the one-entry path. The reader for the option table has the same split: it reads the answer byte into answerGrid only when petState is 0. Group entries are read in states 0 and 1, so in state 1 the reader is one byte short per entry and loses alignment, and "Mở" is never offered. My fix is to read the answer byte for every entry and widen the menu condition to states 0 and 1. I will not add a special state-1 path. The comment there says the info action ends up last in both layouts, so the index logic still holds. A test should feed a state-1 table with several entries and check that the names, flags and answerGrid values line up, and that confirming an entry offers the two actions.

The table builder has a separate problem. It sizes and fills the rows from titleCount, titleNames, titleDescs and titleColors, which do not match the "Tên" / "Trạng thái" headers. I will size it from attrX and fill it from friendNames and friendTitles. The colour will be Actions.titleLevels indexed by friendKinds[i]. Why the count field is called attrX is unclear, and I still need to confirm it matches the length of the friend arrays. Each friendKinds value must also fall inside titleLevels.